The list screens and their adapters use a recycler adapter type named `f_2`, with members `T()` and `J(...)` whose meaning is unclear from their names. This makes the code hard to read and maintain. The adapters, fields and accessors should use the library's `BaseQuickAdapter` API directly, with its readable names. List behaviour must not change.

In this fragment the `adapter` field is typed as `f_2`, imported from `g.j.a.d.a`. The static accessor `getAdapter` returns that type. When page 0 loads, the fragment calls `adapter.T().clear()`, then `notifyDataSetChanged()`, then clears `schools`. The other classes already import `com.chad.library.adapter.base.viewholder.BaseViewHolder` and use helper methods such as `setGone` and `getView`. So `f_2` is probably just the quick-adapter base under an unclear name, and `T()` probably returns its data list. I will switch to `BaseQuickAdapter` and `getData()` rather than wrap `f_2`, since a wrapper would keep the confusing names in place.

The field stays a raw `BaseQuickAdapter`, as it was raw before. The page-0 clear-then-append logic does not change.

Several files have to change together:
- `MxmsActivity` and `EduSzjyFragment` need the same rename.
- The adapter subclasses (`CourseAdapter`, `CourseUnitAdapter`, `EpisodeAdapter`) must override `convert` instead of `J`.
- Their `getData().size() - 1` footer checks replace `T().size() - 1`.

Other callers of `getAdapter` still need a look. Tests should check that page 0 replaces the list and later pages append, and that the footer shows only on the last row.